Version checks and flag values across the codebase use bare numbers like 9, 21 or 23, which hide what they mean. In the preference store, the check that picks apply() or commit() should read as the named Android release it stands for. Readers then see intent without looking up API levels.

In PreferenceStore the string setter builds an editor, puts the value, and calls VersionUtil.isAtLeast(9) to decide between the asynchronous apply() and the blocking commit(). The 9 is an API level, but nothing on that line says so. A reader has to know that apply() arrived in Gingerbread to see why the branch exists. The same kind of bare number is being swapped for named constants in the camera, recorder and legal screens, so this file should follow suit.

I will use Build.VERSION_CODES.GINGERBREAD and add the android.os.Build import, since the file does not import it yet. GINGERBREAD is defined as 9, so behaviour does not change: the same devices take apply() and the rest still take commit(). I am keeping the VersionUtil helper rather than comparing Build.VERSION.SDK_INT inline, so call sites stay consistent. There is no new logic to test. A compile check is enough, plus a quick look that the constant matches the old number.